In UserSession, toString builds its JSON text into a local variable framed by blank lines and only then returns that variable. Please return the concatenated text directly so the method reads cleanly. This is part of a wider readability pass across the SDK, and the output must not change.

Right now toString concatenates statusCode, userName, sign, userId, platformChannelId, timestamp, isChangeUser, hasCheck, loginType, token and extEmail into a string named json, then returns json. The temporary and the blank lines add nothing. Returning the expression directly gives exactly the same string, including its quirks: the inconsistent spacing around colons, the "platformChanleId" key spelling, and the fact that values are not escaped. I am deliberately leaving those alone. Any caller that parses or compares this text would probably notice a change, and I have not checked who depends on it.

This matches the rest of the pass. Elsewhere I am renaming ghPurchase to purchase, replacing the "phone" and "android_id" string literals with Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID, and removing a redundant Context cast. A test should create a UserSession with known field values and assert that toString returns the same string before and after the change, key spelling included.